Preferences can be corrupted or read inconsistently under concurrency. A reload can roll back or delete a file while another thread is writing it. A reader can see a commit half-applied, and commits from two editors can interleave. Loading and committing should each be atomic.

When loading, the code checks for a leftover backup file. If one exists, it deletes the main file and renames the backup over it, with no lock held. If another thread is writing at that moment, its in-progress backup looks like a leftover. The load can then delete the fresh file and restore stale contents. I'll run that recovery under globalLock. I still need to confirm that the disk-write path creates and removes the backup under that same lock.

In commit, the editor's pending changes (the clear, the puts and removes, then commits.clear()) are applied while holding only the editor's own monitor. The store's map can therefore be read mid-update, or changed by a second editor at the same time. I'll also hold Store.this around that block, taking the store lock first and the editor lock inside it. I must check that nothing takes these locks in the reverse order, since that could deadlock.

A test should run concurrent commits from two editors and check that readers see each commit either fully applied or not at all. It should also reload during a write and confirm that the newest contents survive.